The sign-in tests carry their own private copy of the "run the main looper until a condition holds" helper. Other container tests already wait through the shared helper on the container start test, and they are being tidied to share sign-in and fixture code too. This duplicate polling loop has its own hard-coded deadline and sleep, so it can drift from the shared one. The sign-in tests should wait on the embedded VM the same way the rest of the suite does, with one waiting routine in one place and no duplicate.

Right now SignInTest defines a private static idleUntil(BooleanSupplier). It takes a deadline 90000 ms ahead. It then loops: while the condition is false and the deadline has not passed, it idles the main looper's shadow and sleeps 50 ms. At the end it asserts the condition. Every wait in the class goes through it. That covers hasReceivedInit after the container starts, the error dialog after a wrong password, the switch to OrderSearch and then MyCustomers, the logout and silent-login threads ending, the auth mode flipping between REMOTE and LOCAL, the OAuth error dialog, and the login page's bridge appearing in loginPage.

Other tests in the suite, such as FeatureViewsTest and SalesOrdersJobsTest, already wait through ContainerStartTest.waitFor. SalesOrdersJobsTest is also dropping its own loginPage lookup in favour of ContainerStartTest.signIn. So SignInTest is the one that still keeps a near copy of a shared utility. Two copies of a polling loop tend to drift, for example in the deadline or in whether the looper is idled. A timeout tuned in one place then won't apply here.

The plan is to delete idleUntil and call ContainerStartTest.waitFor at every site. SignInTest only needs waitFor, so it needs no import beyond ContainerStartTest, and it probably sits in the same package or imports it already. I'm not switching SignInTest to ContainerStartTest.signIn. This test drives the login page step by step, with a wrong password, the dialog, and re-login after logout, and it checks the page URL and which bridge instance it is. The shared sign-in helper hides exactly those steps.

I still need to check what ContainerStartTest.waitFor actually does. The call sites in other tests pass it a lambda and method references like container::hasReceivedInit, so it takes a BooleanSupplier-shaped argument. I should confirm that it idles the main looper and not just sleeps. The dialogs, feature switches and bridge loads here depend on main-looper tasks running. I should also confirm its deadline is generous enough for the embedded VM's start, which the old comment says takes a while. I also need to check whether it throws InterruptedException. The callers here already declare throws Exception or InterruptedException, as loginPage does, so either way should compile. If waitFor fails silently on timeout and doesn't assert, I'd lose the old final assertTrue. I need to verify it still fails the test.

After the swap, the BooleanSupplier import is unused and goes. The Looper import may now be unused as well, since idleUntil was using Looper.getMainLooper(). I'll check whether anything else in the class still refers to it before removing it. shadowOf stays, because loginPage and the dialog checks use it.

The test itself pins the behaviour. It should pass unchanged with the shared wait, through every stage: wrong password, good password, the logout finishing within the 5000 ms bound it asserts, feature goto across a re-login, offline LOCAL login, and silent REMOTE re-login. If the shared helper idles differently, the dialog or bridge waits are where it would show, so those are the steps to watch.